The two-way binding listeners in the purchase-receipt detail screen (and in several other screens) wrap every value in an explicit cast to String before passing it to the bean setter, even though the value is already a String. The casts add noise and draw redundant-cast warnings from the IDE and lint. Please remove them here and in the other binding classes that follow the same pattern, so these listeners read cleanly and consistently. Behaviour must not change: each field's text should still reach its bean property exactly as before.

Each inverse-binding listener in ActivityDetailCgrkBindingImpl handles one field: GOODSQTY, BILLDATE, SHOPNAME, PAYTYPENAME, GOODSMONEY, SUPPLIERNAME, OTHERMONEY, REMARK, BILLNO, PAYMONEY, BREAKSMONEY and USERNAME. It reads the current text into callbackArg_0, makes sure the bean is present, and then calls the matching setter with ((java.lang.String) callbackArg_0). The cast adds nothing if callbackArg_0 is already a String, and that is the case I am working from. Before I touch anything I still need to check where callbackArg_0 is declared in each listener, because the whole change depends on it.

If the local is a String, the cast is a no-op. It makes each line harder to read and brings redundant-cast warnings. The same form appears across the other binding classes: ActivityDetailKcBindingImpl, ServicemoduleYxhyAddBindingImpl, FragmentAddGoodsBindingImpl, and probably more. In some of those the argument has an extra pair of parentheses inside the cast. I want to handle all of them the same way, so no class is left in the old style.

The code offers a few other options. I could keep the casts and silence the warning, but that leaves the noise in place. I could change the type of the local, but if it is already String there is nothing to change. Simply dropping the cast is the smallest step, and the compiler checks it. If I am wrong about the local's type, or a setter takes something other than a String, the build fails at that call rather than the code misbehaving while running. I will not add any parsing or conversion. The comment in the Kc class says the text is stored exactly as shown, with no numeric parsing even for a quantity, and that should stay true. The bean null check that guards each setter stays as it is.

For edge cases, a null callbackArg_0 reaches the setter as null either way, since casting null to String always succeeds. Empty strings, and numeric-looking text in quantity or money fields, are passed through unchanged. I see no path where the value handed to the bean differs from before.

The main check is that every affected module still compiles with the casts gone, since that is what confirms each argument is really a String. Beyond that, a binding test should type text into a few fields, such as GOODSQTY and REMARK in the Cgrk screen, and assert that the bean holds exactly that text. It should also check that clearing a field stores the same empty or null value as before.